The web resource cache class no longer builds against the current SDK. The network client holder has moved packages. The interceptor now exposes itself through the web cache context type. The report supplier, zip helper, HTTP call and response accessors, the interceptor's shared counter and the intercept callback have all been renamed. The class must compile and work against these current APIs, with the same behaviour as before: zipping, uploading, event reporting, counter-based cache cleanup, and always approving interception. Without this, the web cache feature and anything that builds with it are broken.

Today the cache task is built with an `InterceptorContext` and passed on to `BridgeTask`. It reports events through `EventReporter.logWithLabelInternal`, using an anonymous `ReportEvent` that overrides `buildEvent()`. It zips the cache map with `ZipUtils.zipEntries` and uploads with `requestConfig.createCall(request).execute()`, reading the body through `getBody()`. On cleanup it decrements `WebResourceInterceptor.instanceCount`, and its `handleIntercept` answers a `ResultCallback` through `onResult(true, null)`. All of these names belong to APIs that have moved or been renamed around it. The class is now the odd one out and fails to compile.

This is not a behaviour bug, only an API drift. On the interceptor side, `WebResourceInterceptor` now implements `WebCacheContext` from the webcache package instead of `InterceptorHost`. So the constructor parameter should take `WebCacheContext`, which is what the interceptor will hand in. That type appears to live in the same package as this class, so it probably needs no import, and the old `InterceptorContext` import can go. `NetClientHolder` now comes from `core.network` rather than `core.net`. The anonymous reporter object becomes a `RequestSupplier` from `core.stats`, with its single method `get()`. The body of each supplier stays as it is: it still builds the extra JSON and returns an `AdResponseWrapper`.

I am choosing straight renames over adapters or shims. An adapter for `ReportEvent`, or a wrapper that keeps `createCall`/`getBody`, would keep two names alive for one idea and would drift again. The rest of the codebase has already moved to `newCall`, `body()`, `writeZipFromMap` and `complete`, so this class should speak the same vocabulary. The interceptor's static counter is now reached as `WebResourceInterceptor.instance`. That name is unclear for what is used as an atomic count, but the `get()` and `decrementAndGet()` calls show it still behaves as a counter, so I only change the reference.

Edge cases to keep intact: the cleanup path reads the counter once into `c`, decrements only when `c > 0`, and clears the cache directory only when `c == 0`. That read-then-decrement is not atomic. I am not changing its semantics here, but it is worth a separate look. The upload still treats only HTTP 200 as success before parsing the JSON body. The zip branch still requires a non-empty `sourceDir` before writing. `handleIntercept` keeps approving with `true` and a null payload.

Other files move in step. The interceptor already switches to `SdkContext`, `ThreadPool.getDefaultExecutor()`, `NetworkUtils.isWifi` and `String.valueOf(model.getAdType())`. Other places that construct `WebResourceCache` or call `handleIntercept` probably need the same `WebCacheContext` and `InterceptCallback` types. I still need to check that `InterceptCallback` resolves from this file without a new import, and that `BridgeTask`'s constructor and abstract `handleIntercept` signature now use these types too. Otherwise the overrides will not match.

A test should first confirm the module compiles. Then it should pin down behaviour, not names. A `WebResourceCache` built from a `WebResourceInterceptor` reaches `BridgeTask`. `handleIntercept` calls `complete(true, null)` exactly once. The supplier passed to `logWithLabelInternal` yields a wrapper whose extra JSON holds the expected fields. Cleanup decrements the shared counter when it is positive and deletes the cache directory only when the counter read as zero. An upload against a stubbed client returning 200 parses the body, and a non-200 response skips parsing.